The version-control dispatcher no longer lines up with the rest of the library. It refers to a manager-data type and a result type under names and packages that are no longer current, and it calls the use case with argument names it does not accept. The dispatcher should build against the current model and use case, and callers should see the same behaviour as before.

Today VersionControlDispatcherImpl takes its manager data from app.update.VersionControlData and its result type from entity.VersionControlResult. It then calls getVersionControlUseCase.getVersionControl with the named arguments controlVersionUrl and currentVersionName. The surrounding code now probably uses app.update.VersionControlManagerData and app.update.UpdateStatus as the public types. The use case also probably names its parameters versionControlUrl and currentVersion. So both the imports and the named arguments need to follow. The use case signature still needs a look to confirm this.

I could rename every use inside the file, but I will import the new types under the old names instead. That leaves the dispatcher body and its callback type untouched. The dispatcher interface and VersionControlManager take the same aliases, so all three files agree on one type. The chain of subscribeOn(io), the map through versionControlResultMapper and observeOn(mainThread) stays as it is.

A test should check three things. The use case must get the manager data's versionControlUrlAddress as the URL and its currentVersion as the version. The mapped UpdateStatus must reach the callback. The callback must still run on the main thread.